Several view callbacks have names and parameters that describe something other than what they do. The refund result screen gets its status through `showDate(dateRet, index, year)`, and its interface doc still talks about a year and an index. Other callbacks are called `showMessage` even though they set the toolbar title. Readers are misled about what each callback carries. The refund-result callback and its arguments should be named for the refund outcome, status and type, and the behaviour should stay exactly as it is.

Right now `RefundResultFragment` implements `DateSelectView.showDate(String content, int getType, int type)`. It hides the success, in-progress and second in-progress buttons and the refuse text, then picks an image and a label from `getType`. Value 1 means under review, 3 means refund failure with the reason shown, and 2 means success with the content appended. Any other value keeps the default success image and text. The third argument is never read. The interface declares the method as `showDate(String dateRet, int index, int year)` and its doc says the year travels beside a date string. `SubmitPresenter` calls it with `("", 1, -1)` and with `(title, status, pageNum)`. Nothing about dates or years is true, and `getType` reads like a getter instead of a value.

I'll rename the method to `showRefundResult(content, status, type)` in the interface, the fragment and both `SubmitPresenter` call sites, and update the fragment's comments to say `status`. I'm renaming instead of adding a new method beside `showDate` so no stale alias is left behind. The interface name `DateSelectView` itself is probably worth revisiting later, but renaming the type ripples wider, so I'll leave it for now. In the same pass I'm aligning `showMessage` to `showTitle` on `OrderView` and `GoodsListView2`, and `close` to `closePage` on `PhoneRecycleDealView`. Their implementers and any presenter callers need a look so everything still compiles.

This is a pure rename, so behaviour must not change. A test should pin down each status value: 1, 2 (including the "退款成功 " prefix plus content), 3, and some other value falling to the default. It should also check that `refuseContent` always receives the content but is visible only when status is 3.